The validation-error helper on throwables reads like a Java getter (getValidationErrors()) rather than idiomatic Kotlin. Callers such as the password reset and auth view models should read the errors as a property. Nothing about the errors or how they are shown should change.

In the password reset view model, the error branch of the subscription calls th.getValidationErrors(). If the result is non-null, it joins the map's values with newlines and posts that to errorMessage. The auth view model does the same on the result of asNetworkError(). The helper computes a value with no arguments, so in Kotlin it fits better as an extension property. I am turning it into validationErrors and changing each call site plus its import from utils.extensions. The null check and the newline join stay as they are. I am not adding a deprecated alias, because every caller can move at once.

I still need to check the extension's definition. It has to be declared as a property on a receiver that covers both a plain Throwable and whatever asNetworkError() returns. I also need to grep for any other getValidationErrors callers. A test should confirm that two field errors still give "a\nb", and that a null result falls through to the other error handling.